The time control entries describe their weekday flags under names that do not match what they mean. The shared entry interface exposes them as once, daily, weekly, monthly, yearly, special day and holiday period, while the keyturner and door edit screens call them Monday through Sunday with their own setters. Anyone reading the sorting code or the interface thinks entries carry a recurrence kind, when each flag only says whether the entry applies on one weekday. I want one consistent vocabulary, "allowed on" a given day, used by the interface, both edit screens and the weekday helper, with editor behaviour unchanged.

Today the keyturner edit fragment treats its entry as seven day flags. onCheckedChanged maps each DateToggleViewNew to setMonday through setSunday. When the fragment fills its views, it reads isMonday through isSunday. A fresh DefaultTimeControlEntry gets the current hour and minute, setAllWeekdays(true) and lock type 1. On save, if noWeekdaySelected() is true, it logs a warning and turns every day back on with setAllWeekdays(true). The door fragment does the same with GeneralTimeControlEntry, and it calls setAction and getAction for its mode.

The trouble is that the interface says something else. TimeControlEntry declares isOnce, isDaily, isWeekly, isMonthly, isYearly, isSpecialDay and isHolidayPeriod. The comparator's getPriority ranks them in that order, and its comments speak of once entries sorting before daily ones. These are probably the same weekday flags under misleading names. WeekdayUpdater takes yet another route: it works on the raw getWeekdayMask byte, with Monday as the high bit, 64, down to Sunday at 1. That makes three vocabularies for one set of bits, and the ones that mention recurrence invite wrong assumptions.

I'd rather rename than add aliases. Aliases would leave the misleading names callable, and the confusion would come back. The getAllowedOnX/setAllowedOnX pairs say exactly what a flag means. setAllowedOnAllWeekdays replaces setAllWeekdays. The byte stays readable as getAllowedWeekdays. setTimeControlMode takes the place of setAction, so the door screen talks about the same field the interface already reads with getTimeControlMode. WeekdayUpdater should call the per-day setters rather than repeat the bit table, so the mask layout lives only in the entry implementations.

The behaviour has to stay exactly as it is. The all-days fallback on save and the all-days default for new entries must still produce a fully set day mask. The comparator's numeric ranks stay put: Monday ranks 1, Tuesday 2, and so on. Saturday and Sunday share rank 6 under the new names, and an entry with no day ranks 0. I need to check that each renamed accessor in DefaultTimeControlEntry and GeneralTimeControlEntry still touches the same bit it did before, or stored entries would shift days. The keyturner fragment still calls noWeekdaySelected() while the interface now offers hasNoWeekdays(). I need to check which one the keyturner's entry type actually provides, and whether they should converge.

Beyond this fragment, the interface, both entry implementations, any parceling code, the door fragment, WeekdayUpdater and its getWeekdayMap need updating. So does every other caller of the old names, which the compiler will list for me. The comparator's comments need rewording so they no longer describe recurrence kinds.

Tests should pin down a few things. Setting each day through setAllowedOnX yields the same getAllowedWeekdays byte the old bit table gave, with Monday 64 and Sunday 1. WeekdayUpdater.updateWeekday and getWeekdayMap round-trip every Calendar day and reject anything else. setAllowedOnAllWeekdays(true) sets all seven days. The comparator keeps its order at equal times. Saving with every toggle off still re-enables all days.